The expand button in the "video left pic" list in the detail page still binds its label through the older `BindUtils.setText` helper. The feed items around it have moved to `TextInfoUtils`. The expand label should be rendered the same way as the other text in these feed items, so the detail-page list formats its text consistently.

Right now `DetailsVideoLeftPicListItem` shows `expandView` only when `mOriginData.showNum` is smaller than `videoDataList.size()`. It sets the label from `mOriginData.expendText` through `BindUtils.setText` and wires the item click listener. The sibling `VideoLeftPicItem` is switching its title and subtitle to `TextInfoUtils.applyTextInfo`, and its labels to `TextInfoUtils.toMarkItems`. Leaving this one call on `BindUtils` would keep two text-binding paths for the same data shape, and would keep a dependency on a helper that is probably being retired.

The fix is to swap the import and call `TextInfoUtils.applyTextInfo(viewHolder.expandView, expendText)`. The visibility logic and the click handling stay as they are. I still need to check how `applyTextInfo` handles a null `expendText` compared with the old helper, and whether `expandView` is a view type it accepts. A test should pin down that the expand view appears with the given text when there are more items than `showNum`. It should also check that the view stays gone when the list size is equal to or below `showNum`.